The rewarded-ad fallback retry in RewardFallbackAd still reads the "rewarded" placement from the old ApiConfig. The fallback configuration has moved to a different holder, so this lookup needs to read from there. Otherwise the retry slot is taken from the wrong source.

Right now resolveFallbackSlot asks ApiConfig.getInstance() two things. First, isMatch("rewarded", slotId). Second, getPlacementId("rewarded") to find the bound placement. It returns null, so no retry happens, when slotId is empty, when it already matches, or when the bound placement is empty or equal to slotId. Otherwise it returns that placement. The fallback configuration now lives in FallbackConfigCache, next to FallbackChainRegistrar in the same fallback package. So the smallest correct step is to point both calls at FallbackConfigCache.getInstance() and keep the same method names and arguments. I am not adding an adapter over ApiConfig, because that would keep two sources of truth.

The null rules stay exactly as they are, and so does the "A gives B" example in the comment. I still need to check that FallbackConfigCache really exposes isMatch and getPlacementId with the same meaning. I also need to look for any other callers of ApiConfig that should move with this. A test should cover three cases: an empty slotId, a slotId that matches, and a placement that is different.